KeyStoreCipher turns text and secrets into bytes through a charset constant from an in-house text-encoding package that the project is moving away from. The cipher should not depend on that package. It should use an explicit, standard UTF-8 encoding. Values that were already encrypted, and keys derived from existing secrets, must keep working after the switch.

Today KeyStoreCipher encodes in two places with `Charsets.CHARSET` from `com.common.text.encoding`. One is the plaintext written into the `CipherOutputStream`. The other is the secret fed to SHA-256 in `createSecretKey`. Other code is also dropping in-house charset holders, for example the WebDAV lock body now uses `StandardCharsets.UTF_8`. I want to replace both uses here with Guava's `Charsets.UTF_8`. I'm choosing Guava over `java.nio.charset.StandardCharsets` probably because this class still uses pre-23 keystore APIs like `KeyPairGeneratorSpec`, so it may run on API levels where `StandardCharsets` is missing. I still need to confirm that Guava is on this module's classpath.

The main risk is compatibility. If `CHARSET` was not UTF-8, the bytes would change. Stored ciphertexts would then decrypt to different text, and the same secret would hash to a different AES key. I need to check what that constant resolved to before relying on this. A test should round-trip encryption and decryption with non-ASCII text. It should also check that `createSecretKey` gives the same key bytes for a fixed secret as it did before.